The boot and how-it-works screens still call shared UI components with parameter names those components no longer accept. The mark takes a `glow` flag, and the primary button takes a `glow` color. These call sites need to match the current component signatures so the onboarding flow compiles and keeps its intended look.

In BootScreen, `WheelMark(size = 104, glow = true)` passes a `glow` argument. In HowItWorksScreen, `PrimaryButton` receives `glow = Color(0xFFFF6FA8)` as a lighter companion to `RT.Magenta`. Elsewhere in the project, `PrimaryButton` callers now pass `colorHi` where they used to pass `borderColor`. That suggests the button's secondary color parameter is now `colorHi`, so `glow` probably no longer resolves. For the wheel mark I am dropping the flag and leaving `size = 104`. I still need to check whether a glow now comes by default, or from a helper such as `outerGlow`/`dotGlow`, so the boot logo doesn't lose its halo without anyone noticing.

I am renaming the argument rather than adding a `glow` overload back to `PrimaryButton`. Keeping a single parameter name across all callers avoids aliasing, and the other call sites are already moving the same way. The `Color(0xFFFF6FA8)` value carries over unchanged as `colorHi`. A quick visual check should confirm the boot mark and the "LET ME IN" button look as they did before. Beyond that, the main guard is that the project compiles.